The abstract base class that every sticker extends is called StickerViewText. The name wrongly suggests it is only for text, yet image stickers derive from it too. It should get a name that fits all stickers, so readers of the collage code aren't misled. Behaviour must not change.

Right now Collage adds any sticker through addSticker, which takes a StickerViewText. setControlItemsHidden walks the children of picture, and for each one that is an instance of StickerViewText it casts it and toggles its controls. The base class holds the delete, flip and scale controls for both StickerTextView and StickerImageView. Its name makes it look like a text-specific subclass. The clean fix is to rename the class itself to StickerView rather than add a new generic parent above it, because a second layer would add nothing.

The rename has to reach every reference at once. That covers the three constructors, the StickerViewText.this inside the delete listener, both subclasses' extends clauses, the parameter type and the instanceof check with its cast in Collage, and the stickers(...) call in CollageTest. The type check in setControlItemsHidden must still catch both text and image stickers, or hiding the controls before export would quietly break. The existing test, which deletes every sticker and then expects none left, should still pass against StickerView.class. Any other code that mentions the old name, such as layout XML or other files, still needs a look.